The connectivity check used across the driver app is called as `k_2.a(context)`. The name says nothing about what the call returns, so every screen that gates a network request on it is hard to read and easy to misuse. Callers and doc comments should name it by what it does: whether the network is available. It should behave exactly as it does now.

In ReferralActivity, both `loadEarnedData()` and the setup code that configures the recycler view call `k_2.a(ReferralActivity.this)`. Only when it returns true do they build the `getEarnedData` call and enqueue an `EarnedDataCallback`. The same opaque call appears elsewhere, in NotificationActivity, EditProfileActivity, TermAndConditionActivity, DriverHomeFragment, NetworkStateReceiver, NetworkUtils and others. One of those has a doc comment that literally says "unless k_2.a(this) returns true", which shows how little the name conveys.

I am renaming the helper in `com.facebook.login` to `AppHelper.isNetworkAvailable(Context)` instead of wrapping it, because a wrapper would leave two names for one check. This is a pure rename, so every call site has to move in the same change or the build breaks. That includes the fully qualified usages in PasswordViewModel, DriverDoctorController and NotificationActivity, as well as the imports and the comments that mention the old name. I still need to search the rest of the project for remaining references. In EarningsScreen there is a bare call whose result is discarded; I am keeping it as is. Behaviour must not change, so what a test should confirm is only that it compiles and that each guarded request still fires when connected and is skipped when not.